On the TV group detail screen, the legitimate-interest checkbox writes consent whenever its checked state changes, not only when the user toggles it. When the screen binds a group, or re-syncs the checkbox after an update, the SDK gets the value written again, event 11 fires, and the value cascades to the subgroups. Children lose their own LI choices. Only real user toggles should write LI and notify. A separate problem: the SDK card stays hidden when `m` is false, even if the subgroups carry first-party cookies. The card should show in that case.

`legIntCheckBox` gets an `OnCheckedChangeListener` in the view setup. That listener calls `updatePurposeLegitInterest` for the group, emits event 11, and cascades to children. The checkbox also has its state set from code in two places. One is the bind path, when `legIntStatus` is `View.VISIBLE` and `currentLIState` is non-null. The other is the end of `setLegIntForGroup`, which re-reads `getPurposeLegitInterestLocal` after an update. Android fires the listener for programmatic `isChecked` changes, so both syncs run the write-and-cascade logic again. That overwrites the children with the parent's value and emits a spurious event. The existing comments even describe this as the current behaviour.

I'll add a private boolean guard on the fragment. I set it true around each programmatic `isChecked` assignment and clear it afterwards. The listener returns early when the guard is set. Another option is detaching the listener with `setOnCheckedChangeListener(null)` and re-attaching it. That would mean duplicating or extracting the lambda from the setup code, and it is easy to get wrong. The guard is smaller and keeps the listener defined in one place. The listener runs synchronously inside the `isChecked` setter, so the flag is always reset before any user interaction. If the value doesn't change, no callback fires, and resetting the flag is harmless. I'll update both comments to say that programmatic syncs are skipped and children keep their values.

The SDK card visibility has an outer condition of `gdm.i && gdm.m`. That makes the inner `else if (gdm.e)` branch for first-party-cookie subgroups unreachable, as the comment admits. I'll relax the outer test to `gdm.i` so the nested branches decide. When `m` is true the card is visible. When `m` is false the `gdm.e` branch applies, which covers subgroups with first-party cookies. The branches after that I'll leave as they are, though I should check what they return.

Tests should pin down four things. Binding a group with LI state 1 or 0 checks the box without calling `updatePurposeLegitInterest` or emitting event 11. After `setLegIntForGroup`, each child keeps its own LI value. A user click still writes LI, emits the event, and cascades. For the card, `i` true with `m` false and `e` true should show it, and `i` false should hide it.